The shift sheet's layout code declares its full-screen fill modifier and its column's vertical arrangement with project-local wrapper types, `app.actions.Brush` and `app.actions.ArrangementSpec`. These do not match the real Compose types that the modifier and layout helpers pass around. Those locals should be typed with the standard Compose `Modifier` and `Arrangement.Vertical`, as other screens across the app are being moved to, so the code reads and type-checks as ordinary Compose.

In the shift sheet's content lambda, the outer column takes `Modifier2.backgroundBrush` into a local typed as `Brush`. That local then goes to `BackgroundModifiers.background` with the theme's bg color and `ColorSchemes.defaultShape`. The vertical arrangement `Arrangements.top` sits in an `ArrangementSpec` before being handed to `RowColumnFactory.columnMeasurePolicy`. Neither name says what the value really is. The first is a modifier, not a brush. The second is a vertical arrangement. The same cleanup is underway in the weather, receipt, location and onboarding screens, where `VerticalArrangement`, `RowArrangement`, `SpacedArrangement` and `FillModifier` give way to `Arrangement.Vertical`, `Arrangement.Horizontal`, `Arrangement.HorizontalOrVertical` and `Modifier`.

I only retype the two locals and swap the imports. The fill goes to `androidx.compose.ui.Modifier` and the arrangement to `androidx.compose.foundation.layout.Arrangement.Vertical`. I leave the call chain alone: background, then system bar padding, then ime padding, then 24 of padding. That ordering keeps content clear of the keyboard. I keep the local named `fillBrush` to limit churn, though the name now misleads a little. Before this compiles, I still need to confirm that `Modifier2.backgroundBrush` and `Arrangements.top` are really declared with these Compose types, and that `background(...)` and `columnMeasurePolicy(...)` accept them. Nothing at runtime should change, so a compile check plus a quick look at the sheet's padding with the keyboard open covers it.